In the part check list, a row with no second judgement shows "Y", but its duty unit and grade buttons keep whatever visibility the recycled row view last had. A reused view from an "N" row wrongly shows them. Rows without a second judgement should hide them, the same as a "Y" row.

In getView of PartCheckAdapter, an empty second_judge only sets the button text to "Y". The visibility of duty_unit and duty_grade is touched only in the non-empty branch: "N" makes them VISIBLE, and any other value hides them with INVISIBLE. So an empty value leaves them as they were, and with convertView recycling that means the state of whatever row the view last showed. A view that displayed an "N" row and is then bound to a row with no judgement keeps both buttons visible while the text reads "Y".

The fix is to set both to INVISIBLE in the empty branch too, matching the non-"N" case so the row keeps its layout space. I also reword the comment so it no longer says an empty value leaves them unchanged. ProjectChildAdapter and ProjectServiceAdapter have the same empty-judgement branch and need the same two lines. A test should bind a view that first showed an "N" row to a row with an empty second_judge, then check that it reads "Y" and that both duty buttons are not visible.